The response adapter for GetArtistIsFollowedByUserQuery still reads and writes its fields through members of the Adapters holder, using short names such as Adapters.a, Adapters.b, Adapters.c and Adapters.f. These names say nothing about what they convert, so anyone reading or reviewing the adapter has to look each one up to know which field is treated as a string, a boolean, a nullable value or a nested object. The other generated response adapters are moving to the same kind of readable form. This adapter should match them, and its JSON behaviour must stay exactly as it is.

Today the Data adapter reads the "node" key through Adapters.b(Adapters.c(Node, true)). There is no missing-field check after the loop, so Data.node is null when the key is absent. Node reads __typename through Adapters.a. On writing, Node emits __typename and then OnArtist only when onArtist is not null. OnArtist reads and writes isFollowedByViewer through Adapters.f. Each call site depends on remembering what a single letter means, and that is the whole problem. Nothing here looks wrong in what it does.

The sibling adapters settle what the letters mean. In CallToActionImpl_ResponseAdapter, Adapters.f becomes BooleanAdapter, Adapters.a becomes StringAdapter, and Adapters.c(Uri, true) becomes Uri.obj(true). In GetOrganizerBrandIsFollowedByUserQuery_ResponseAdapter, the same Adapters.b(Adapters.c(Node, true)) becomes Node.obj(true).nullable(). So I'll use StringAdapter for __typename and BooleanAdapter for isFollowedByViewer, and write Node.obj(true).nullable() for the node field. The call order matters. obj wraps Node with the same true flag that was passed before, and nullable goes around the outside, matching b(c(...)). I keep that flag as true. GetMyEventsQuery shows the flag does differ between adapters, with Viewer passing false, so it isn't safe to change it. Node peeks __typename before dispatching on it, so the true value probably has to stay.

I could keep the old Adapters.* calls and just add comments, but that leaves this file out of step with every other adapter. The readable names exist in com.apollographql.apollo.api, so I'll use those. That means dropping the Adapters import and bringing in BooleanAdapter, StringAdapter, nullable and obj. The e_2 import seems to be used elsewhere in the file, so I'll leave it alone and won't speculate about it.

Things to keep the same: a null node still writes a JSON null under "node". A non-Artist node still serializes with only __typename. A missing "node" key still yields null because the read loop hasn't changed. isFollowedByViewer is still read into a Boolean?, and whatever handles that value later stays as it is. The other adapters listed, GetMyEventsQuery and the fragment adapters, already have the same conversion. Any further adapters that still use Adapters.* should be found and converted too, so the Adapters import can go everywhere.

For tests, I'd round-trip a few payloads through the Data adapter and compare the JSON to what the old code produced. The cases are: a node with __typename "Artist" and isFollowedByViewer true, then false. A node of a different type, which should come back with onArtist null and write only __typename. A "node": null. A response with no "node" key, which should give Data.node as null. Those cases cover the nullable wrapper, the object flag and both scalar adapters.